When the read-storage permission prompt for sharing an image (request code 1) or for request code 110 is cancelled, the app crashes. When the user denies it, the app asks again right away, and it keeps asking for as long as the user keeps saying no. A cancelled request should do nothing. A denial should ask again only while the system would still show the prompt. Once the denial is permanent, the app should stop asking.

In `onRequestPermissionsResult`, cases 1 and 110 read `grantResults[0]` without checking the array's length. A cancelled request delivers an empty array, so that read throws. On denial, both cases call `requestPermissions` again whenever `checkSelfPermission(READ_EXTERNAL_STORAGE)` is still not granted. Because this happens inside the result callback, every denial brings straight back to the same prompt, and the loop ends only when the system stops showing it. The fix is to require `grantResults.length > 0` before reading the first element. An empty result then falls through to no action in case 110. In case 1 it skips `shareImage()` but still reaches the re-request check. The re-request in both cases should also be gated on `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. That stops the app from asking again once the denial is permanent. Re-asking still repeats while the rationale flag is true, and the comment should say that honestly. Case 1's grant path, which calls `shareImage()`, stays the same.

A test should cover both codes. It should feed an empty result and then a denial with the rationale flag false, and assert that the last requested permission still carries the earlier request code, which was 101 from opening the menu. Next it should set the rationale flag for READ_EXTERNAL_STORAGE and deny 110, then assert that a new request with code 110 goes out. The other cases above in this method still need a look for the same unchecked indexing.